The paging and size-limit check in SearchResultIterator relies on nested labeled blocks and breaks. This makes a simple pair of conditions hard to read and easy to get wrong. Rewrite it as plain conditionals and keep exactly the same behavior.

Today, after a page is fetched, the code enters a `process_size` block that holds a `process_cookie` block. If the cookie from `pagedResultsControl` is empty (or the control is null), it breaks out of the cookie block. Otherwise it sets `done = false`. Next, if `sizeLimit <= 0 || entryCount < sizeLimit`, it breaks out of the size block. Otherwise it sets `done = true`. The labels just simulate if-statements, so the logic is hard to follow at a glance.

I'll state each condition directly. First, set `done = false` when the cookie is not empty. Second, set `done = true` when `sizeLimit > 0 && entryCount >= sizeLimit`, which is the exact negation of the break condition. The order stays the same, so hitting the size limit still overrides a remaining cookie. A null control still counts as an empty cookie. The `finally` block is untouched. Tests should pin these cases: a non-empty cookie under the limit continues, an empty cookie leaves `done` unchanged, reaching the limit stops even with a cookie, and a `sizeLimit` of zero or below never forces a stop.